The listening screen calls `makeServiceCall` with the bare integer `1` as the request method. It does this in several places: the reading-progress update, the hide request, and the three fetches that cache JSON to disk. Nobody reading these calls can tell which HTTP method the number means without opening the service handler. If that class ever renumbers its method codes, these calls would quietly switch method. Each call should name the GET method it intends, using the service handler's own named value, and the request behaviour should stay the same.

In this activity every network request goes through `ServiceHandler.makeServiceCall(url, 1)`. There are five such calls. The update.php task builds a query-string URL that carries `id_book` and `text_book` as parameters, and the hide.php task builds one that carries `id_book`. The other three only hit the network when the cached file is missing, then write the non-null JSON through `savefile.writeToFile`. The `1` is a magic number that stands for a request method. All of these URLs pass their data in the query string, so they are meant as GET requests. Nothing at the call site says so.

The fix is to pass `ServiceHandler.GET` in place of the literal. The alternative would be a local constant in the activity, but that only adds a second definition that could drift from the handler. Referring to the handler's own constant keeps one source of truth. I still need to check that `ServiceHandler.GET` exists and equals `1`. If it holds a different value, this edit would change which method is sent, and the point is to change nothing at runtime. The caching branches, the `file.exists()` and `check_exist` checks, and the null checks before writing all stay as they are.

I'm only touching this file. Other activities probably make the same `makeServiceCall(url, 1)` calls, and they are worth a look later, but they are not part of this change. For testing, the point is that behaviour doesn't change. A check that these calls still issue GET requests to the same URLs would be enough. So would a simple assertion that `ServiceHandler.GET` is `1`.